The view binder for the Waimai look-path screen casts each bound view to View before attaching its debounced click listener. It does this on the back button, the receiving button and the title-right button. The cast adds noise and makes the binder harder to read. This is part of a wider readability cleanup across the look-path screens. Click handling must behave exactly as it does now.

For titleBack, receiving and titleRight, the binder does the same four things. It gets the view from finder.findRequiredView, stores the cast field on target, records the view on unbinder, and then calls setOnClickListener on `((View) view)`. The listener is a DebouncingOnClickListener that forwards doClick to target.onClick. The `view` local is probably declared as View already, since the same variable is handed to castView and kept on the unbinder. If so, the explicit cast does nothing. I need to check that declaration before dropping the cast. If it were Object, the code would stop compiling.

I am only dropping the cast. I am not restructuring the binder, because the listener bodies, the ids and the unbind bookkeeping should stay exactly as they are. Other look-path activities are getting similar cleanups at the same time: clearer local names such as startToShop, shopToEnd and rideQuery, and errorCode instead of i in the callbacks. None of that changes behaviour. There is nothing new to test here. A smoke check that all three buttons still route to onClick after the binder runs is enough, and so is a clean compile.